The pincode screen, like much of the app, calls several overlapping text helpers for the same jobs: one for string length, one for null-or-empty checks, and one for setting optional text on a view. It also logs analytics through its own wrapper rather than the event-logging entry point the rest of the app is moving to. Those duplicates drift apart and make it unclear which one is authoritative. The pincode screen should use a single string helper and the common analytics call. Behaviour must not change: the same events, labels, fallbacks, error texts and pincode saving.

Right now the pincode activity reaches into three text helpers. `TextUtil.length` decides whether the server-provided strings are usable: skip-enabled flag, min and max pincode length, proceed text, error text and placeholder. `StringChecks.isNullOrEmpty` guards the save in `closePincodeScreen`, so a pincode is stored only when none exists yet. `TextHelper.setOptionalText` fills the title, subtitle, pickup, home-delivery and suggestion labels from `setPinTemplate`. Analytics goes through `AnalyticsHelper.logEvent` with six arguments: context, category, label, event name, an optional bundle and a trailing int. That int is 16 for the exit, proceed and store-change events and 6 for `Setpincode_Load`.

The need is consolidation, not a bug fix. The other screens being touched alongside this one are dropping their own variants (`TextHelper`, `StringResources`, `StringUtils2`, `TextUtil`) in favour of `app.text.StringUtils`. They are also calling `b_2.y` for events, where they previously went through `Analytics.logEvent` or `AnalyticsTracker.logEvent`. For the old helper classes to be retired, every caller has to move, including this activity. The name `b_2` is unclear, but it is what the address listing screen already imports, and its `y` method takes the same six arguments as the old wrapper.

I'll point every call at `StringUtils` and `b_2.y` directly and keep the arguments exactly as they are now. The event names stay "CHANGE_PINCODE_EXIT", "PROCEED_TO_PINCODE_SCREEN", "OldStore_NewStore_CartDelta" and "Setpincode_Load", and the categories, labels, bundles and trailing ints stay the same. The obvious alternative is to leave `TextUtil`, `TextHelper` and `StringChecks` in place as thin forwarders to the new class. That would keep this file untouched, but it preserves the very duplication we're trying to remove and hides which helper is real, so I'd rather change the call sites.

The risky part is semantics. I need to confirm that `StringUtils.isNullOrEmpty` treats a whitespace-only stored pincode the way `StringChecks` did. If not, `closePincodeScreen` could start overwriting an existing pincode, and it must never do that. `StringUtils.setOptionalText` must behave like `TextHelper.setOptionalText` for null and empty template values, whether it hides the view or leaves the layout text. Every `length` call here is already preceded by an explicit null check, so a null-tolerant or null-rejecting `length` makes no difference at these sites. The store-change label still builds as old id, underscore, new id, underscore, cart-delta boolean, with null ids becoming empty strings, as in "_B_false".

Beyond this file, `StringUtils` has to expose `length`, `isNullOrEmpty` and `setOptionalText` with compatible signatures. Any other caller of `AnalyticsHelper`, `TextUtil`, `TextHelper` and `StringChecks` also needs to move before those classes can go; that still needs a search across the project. The unused imports for the old helpers should go too, so nothing keeps them alive by accident.

Tests should pin down the behaviour these helpers feed. `closePincodeScreen` saves the selected pincode and area only when no pincode is stored, and leaves an existing one alone. `showErrorMessage` prefers the passed message, falls back to the template's not-serviceable text, and otherwise leaves the error view unchanged. The placeholder hint uses the server text first, then the bundled string, then empty. The analytics calls should also be checked for the exact event names, labels, bundle contents and trailing ints, including the "A_B_true" style label for a store change.